The settings screen's theme buttons pass bare numbers (1, 2, 3, -1) to set the night mode, and the code that picks the checked theme button switches on those same bare numbers. Readers have to know by heart what each number means in AppCompat. The screen also casts every view lookup to RadioButton, CheckBox or Spinner, which the IDE flags as redundant. I want this screen to read clearly and lint cleanly, with no change in behaviour. Saved theme preferences must still load the same way, and every button and checkbox must keep working as it does now.

Right now each of the four theme radio buttons saves a code under "ModeNight" with AppUtils.saveInt (1 for day, 2 for night, 3 for auto, -1 for system). It then calls AppCompatDelegate.setDefaultNightMode with the same literal and recreates the activity. A switch on getDefaultNightMode() then checks the matching button. Because every value is a bare integer, nothing ties "3" to battery-based auto mode except the reader's memory of AppCompat's values. The rest of onCreate wraps every findViewById call in a cast to RadioButton, CheckBox or Spinner. Since findViewById is generic, those casts add nothing. writingSpinner already does without one, so the file is not even consistent.

For the night modes I'll use AppCompatDelegate's named constants: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. As I understand the library, these are 1, 2, 3 and -1, so the calls pass the same values as before. I need to pick the auto constant carefully. The older MODE_NIGHT_AUTO / AUTO_TIME is not 3, so AUTO_BATTERY is the constant that keeps "auto" doing what it does today. The constants are static final ints, so they work as switch case labels and the checked-button logic can use them too.

I'm deliberately leaving the saveInt calls with their literal codes. Whatever reads "ModeNight" at startup, probably MainActivity or an application class, likely passes the stored number straight to setDefaultNightMode. That code still needs a look, but since the values don't change, existing stored preferences keep meaning the same thing. The comment above the switch says the codes 1, 2, 3 and -1 match the saved values. That stays true, because the constants equal those numbers. There is still no default branch, so any other mode, such as the deprecated auto-time value or MODE_NIGHT_UNSPECIFIED, still leaves all four buttons unchecked.

For the views, I'll drop the cast on every lookup: the theme and clipboard radio buttons, the level filter checkboxes, the menu, search and clipboard-monitor boxes, the auto audio/ENG/CZ/UK boxes, the language and bracket boxes, the TTS radio buttons and audioSpinner. The declared variable type already fixes the generic return type, so nothing else has to change. The null checks on play_english_first, learning_from_english, switch_languages, play_brackets and switch_languages_poslech stay as they are. Those ids may be missing from some layouts, and removing a cast doesn't affect that. One difference: a wrong widget type in a layout would now fail at the assignment's implicit cast rather than an explicit one. That's the same ClassCastException at the same point, so it's acceptable.

I considered swapping the literal codes in saveInt for the constants too. That's tempting, but it would make the stored preference format depend on the library's values. It also widens the change to code I haven't re-read. Keeping storage literal and the AppCompat calls named keeps this a pure readability change.

To test this, I'd tap each theme button and check that it saves the expected code and that the activity recreates in the right mode. After recreation, exactly the matching radio button should be checked. A device with an existing saved "ModeNight" value should still start in the same theme after the update. I'd also do a quick pass over the checkboxes, spinners and TTS radio buttons to confirm their listeners still fire. On layouts without the optional ids, the screen should still open without a crash.